In the permission flow fragments, the abstract method that reports which feature (floating or lockscreen) started the flow is named as if it sets up a connection error view. That misleads anyone who reads the tracking and settings calls. The method should have a name that says it returns the originating feature, and it should behave exactly as it does now.

PermissionFragment declares an abstract method, ensureConnectionErrorView(), that returns a FloatingPermissionService.Feature. Its own Javadoc says it returns the feature from which this flow started. The click handler passes its result to FloatingPermissionService.startNotificationSettings, startDrawOverSettings and trackClick. FloatingPermissionFragmentV2 implements it to return Feature.FLOATING, and LockscreenPermissionFragment returns Feature.LOCKSCREEN. Nothing in that name fits what the method does. Next to real view helpers such as clearConnectionErrorViews, it reads like a UI side effect. It is a plain getter, so I'm renaming it to getFeature().

This is a rename only, with no change in behaviour. The abstract declaration, the three call sites in the switch, and both overrides all change together. The method is package-private and abstract, so any other subclass or caller must be updated too or it won't compile. I still need to search the project for other subclasses of PermissionFragment before I call this done. No new test is needed beyond the build passing. Existing checks on which Feature is passed for each fragment should still hold.